The edit-phone dialog's helpers no longer line up with the binding generated for the fragment layout or with the view model. The hand-written EditPhoneBinding and its phoneLayout/submitButton fields don't match the layout's tiPhone and btnNext views, and validation now lives on the phone repository. Typing a number should again validate it and update the field and Next button.

PhoneTextChangeHandler imports app.ui.binding.EditPhoneBinding and works through phoneLayout and submitButton. It validates the typed phone with viewModel.phoneValidator.validatePhone(defaultCountryCode.digits, phone). The result is mapped from ValidationState VALID, EMPTY and INVALID to PhoneVerificationSuccess, SendVerificationCodeLoading and PhoneVerificationFailed, then applied with setValue on the main thread. The generated binding for the edit-phone fragment names these views tiPhone and btnNext. The view model now reaches validation through phoneRepository.validate with the same two arguments. I import FragmentEditPhoneNumberBinding under the alias EditPhoneBinding, so the constructor type keeps its name and only the field accesses change. Switching to the generated binding directly is the better choice than keeping a wrapper that has to be kept in sync with the layout.

The state mapping and setValue call stay the same, and so do both disabled-button branches. One resets tiPhone and disables btnNext; the other only disables btnNext. EditPhoneStateHandler and EditPhoneSubmitAction need the same rename, and the username helpers move to the generated FragmentEditUsernameBinding. A test should cover each ValidationState producing the right state and btnNext being disabled in the fallback branches.